A few identifiers in the file-viewing and photo-viewing screens are misspelled or confusing. One field is even named exactly like its type, OnTouchListener. Clean these names up so the code is easier to read and search, with no change in behaviour.

In ShowFile, the menu button's touch handler is a field literally called OnTouchListener, declared with the type OnTouchListener. It compiles, but the field shadows the type name and reads like a type reference at the setOnTouchListener call. I'm renaming the field to menuListener, matching what it handles. The public method FilpAnimation and its local filpAnim carry a transposed-letter typo, so they become FlipAnimation and flipAnim. ShowPhoto's flipperChgLisener gets the same kind of fix.

I'm leaving the animation resource R.anim.filp_animx alone. It has the same typo, but renaming it means renaming the resource file and its other references, which is a separate change. Because FlipAnimation is public, any caller of the old name probably lives in another class and must be updated. I still need to search the project for FilpAnimation. The private fields only matter inside their own files. There is no logic change, so a successful build plus a quick manual check of the menu touch, flip animation and page change is enough.